Several places in the app pass bare magic numbers to platform APIs. Shared preferences are opened with a mode of 0, or through the awkward getActivity().MODE_PRIVATE. The order screen tests Calendar.AM_PM against 0. The date pickers build their minimum date from a hand-written millisecond count for one day, written out as a product in one screen and as a long literal in another. None of this changes behaviour, but a reader has to work out what each number means. The wanted outcome is that every one of these values reads by name, with behaviour unchanged.

Right now the Order fragment opens "AndroidPref" and "order_id" with a mode of 0, and the other fragments, SessionManagement and Order_detail do the same. NotificationFragment instead reaches the constant through an instance, getActivity().MODE_PRIVATE. The time picker in Order decides between "am" and "pm" by comparing Calendar.AM_PM to 0. The date picker's minimum date takes the current time and subtracts the remainder of local time (epoch time plus the zone offset) modulo 24 * 60 * 60 * 1000. ReviewOrderActivity does the same calculation with the literal 86400000L.

Every value is right, just unnamed. 0 is Context.MODE_PRIVATE, 0 is Calendar.AM, and the product is DateUtils.DAY_IN_MILLIS. So I replace each literal with its platform constant and leave all the logic alone. I could have declared a local constant for a day in milliseconds, but DateUtils already provides one and both date pickers can share it.

DAY_IN_MILLIS is a long, while the old product was an int. In the minimum-date expression the left side is already a long, so the result does not change. The rounding still ignores DST shifts inside a day, which is how it behaved before. The comments that spell out 86,400,000 need rewording so they no longer mention the raw number. Order still treats midnight as hour 0 with "am" and noon as hour 0 with "pm". That comes from reading Calendar.HOUR and is not something I am changing here.

For the other files, the fragments that use Context.MODE_PRIVATE need the android.content.Context import if they lack it. Order already uses Context, and the two date-picker files need the DateUtils import. Inside an Activity such as Order_detail, the bare inherited MODE_PRIVATE is enough. A test should check that the preference files still read back the same "id" and "order" values, that the am/pm label is unchanged on either side of noon, and that the picker's minimum date is still local midnight of today in a zone with a non-zero offset.